GenericODataProcessor has small pockets of needless code that static analysis flags and reviewers stumble over. getBuilderAfterURLRewrite declares a builder as null and then assigns it before returning it. The sap-statistics handling, in both the batch-parent branch and the plain-context branch, reads the total into one local and then copies it into a second local. I want these spots simplified so the class is easier to read, with no change in behaviour.

In getBuilderAfterURLRewrite, the builder local is first set to null, then set to EntityProviderWriteProperties.serviceRoot(rootURI), then returned. That is equivalent to returning the serviceRoot call directly, so I return it inline and drop the local. Any ODataException from extractServiceRoot still propagates before anything else runs. In the statistics code, both branches put getTotalTime into sapStatMap under "total" and read it back as a Long into total, then alias it as totalTime. Only totalTime should be used later in those branches, but I still need to confirm that total is not referenced further down before removing it. If it isn't, I read the map straight into totalTime.

I deliberately leave the rest alone. The cast, the put followed by get, and the ext, db and impl lookups all stay, so a ClassCastException or null in totalTime still shows up exactly as it does today. The two branches are near duplicates, and merging them into one helper is tempting, but it goes beyond a no-behaviour cleanup and I keep it out of scope. No other file should need changes. Existing tests that check the service root on built entries and the sap-statistics totals should pass unchanged. A focused test should check that the builder still carries the extracted root URI and that the reported total equals getTotalTime in both the batch and non-batch paths.